The day-rental renewal screen misbehaves in several ways. If the city is empty, the "service not open in this city" toast appears but the loading dialog stays on screen. An order detail that has no daily-rent apply info is processed as if it were complete instead of being abandoned. The total fee ignores the worry and supreme protection add-ons even when the user has ticked them. The first fee quote is always for one day and zero hours, whatever rental period is chosen. Users should see a dismissed loader, a correct total and a quote for their real period.

In requestRentDates the loading dialog is shown before either queryRentLimitTime(true) or, through getRentLimitTime, fetchDayRentTime runs. The comment there says getDayRentTime or a failure callback dismisses it. But fetchDayRentTime has a third exit: when u.a(city) is true it only shows a toast and makes no request, so no callback ever arrives and the dialog never closes. I'll dismiss the dialog in that branch and update the comment in requestRentDates so it names the empty-city branch as a third place that dismisses the dialog.

getCarOrderDetail only guards against a null bean. The rest of the method probably reads getApplyDailyRentInfo() without checking it, so a response missing that part is likely to crash or fill the screen with half data. I'm widening the existing early return to cover a null apply info as well. The early return already dismisses the dialog, so this adds no new state handling.

The total is computed as baseServiceFee + handFee + dailyRentFee, so worryTreasureFee and supremeTreasureFee never reach tvTotalFee, even when they are checked. I could drop the add-ons from the UI or total them somewhere else. The smaller fix is to add each one at this point, gated on cbWorryTreasure.isChecked() and cbSupremeTreasure.isChecked(). The service-fee label stays at base plus hand, and the deposit stays out. I'll reword the comment to say that only unchecked add-ons are left out. Its 20/10/100 → 130 example then holds only with both boxes unchecked. Still to check: whether toggling a checkbox recomputes this total. If the listeners don't lead back here, the total won't follow later ticks.

The initial queryFeeDetail call passes 1 and 0 as literals, yet defaultStartTime and defaultEndTime are real. I'll pass rentTotalTime.getTotalDay() and getTotalHour() so the quote matches the period. I need to confirm that rentTotalTime is always set before this method runs. Otherwise this could throw where the literals could not.

Tests should cover four cases. An empty city leaves the dialog dismissed. A bean with null apply info returns early and dismisses the dialog. The total equals base + hand + daily plus exactly the checked add-ons, while the service fee stays base + hand. The fee query receives the computed day and hour counts.